The change-of-series facade test builds its own world: it writes a payment mode and a change cause into the product domain's in-memory registry before calling the facade. So it never exercises the catalogues the back end actually serves. It also accepts a series change that leaves the subscriber holding two series instead of one. I want the test to rely only on the back end's data files and to check that a series change replaces the old series and frees it. I also want coverage of the plan, seller-warehouse and terminal queries, and a check after deleting a budget that does not depend on a lookup error message.

Today `catalogoReservaDeSimcardYCambioDeSerie` seeds its own data. It registers a `ModalidadPagoDTO` "MPS18" and, part-way through, a `CausaCamSerieDTO` "C18" through `ProductDomain.registros.registrar`, then reads them back through `obtenerModalidadPagoSimcard` and `registrarOOSSCambioSerieAction`. What this proves is that the registry returns what the test put in. Nothing shows that the back end knows about these codes. Other suites are moving the same way: the limit-consumption test now describes subscribers and sellers "of the back end's data", and the aviso de siniestro service now extends `ServiciosSuplementariosSrv` instead of reading the registry for the methods it shares with that service. So this test should stop importing `sclfw.ProductDomain` altogether.

The more serious problem is what the old test accepts as a correct series change. After subscriber 1801 takes "S18-1" and the change to "S18-2" is registered, it asserts that `buscarSeries` returns two series. A change of series should leave the subscriber with exactly one series, the new one, and hand the old one back. I'll assert exactly that: one series, "S18-2", and `validaSerieExterna` on "S18-1" now reporting a true result. Before the change, "S18-1" must still read as not valid for external use.

For the rejected cause I'll pass a code the data files do not contain, "XX", and expect the `CusIntManException` whose cause carries "Causa de cambio de serie no valida: XX". Then I'll switch the same `causa` object to "CS", a cause the data files provide, and repeat the call. Because `cambio` holds a reference to that object, mutating it is enough. I'll keep only the message check on the cause and drop the `instanceof ProductException` check. The message is what pins the behaviour. The reservation still gets the cause, but the payment mode argument becomes null, since nothing seeds one any more. I still need to confirm that `reservaSimcard` tolerates a null mode.

The payment-mode catalogue check goes away with the seeding. In its place I'll add a separate test that reads fixed back-end data:
- plan "TPL002" has category type "HIBRIDO";
- the default plan for an empty `UsuarioAbonadoDTO` is "TPL001";
- seller 301's first warehouse is 101;
- `obtenerTerminal` on serial "000" throws `ProductException`.

This brings in the imports for `PlanTarifarioDTO`, `BodegaDTO` and `TerminalDTO`. `SesionDTO` and `ModalidadPagoDTO` are no longer used, and the class-level Javadoc about MPS18 moves onto the method as a description of the data it relies on.

In the budget test, the post-deletion check currently asks `obtenerDetallePresupuesto` to fail with "No existe presupuesto " plus the sequence. That ties the test to one error path and its exact wording. I'd rather check the state directly: after `eliminarPresupuesto` reports success, `consultarEstadoFacturado` on the same sequence should return a false result. That says the budget is gone without depending on how a missing lookup is reported. I should check that this call behaves this way for a deleted sequence, not only for one that was never billed.

One edge case is ordering. The series test depends on "S18-1" and "S18-2" being free when it starts, and it leaves "S18-2" assigned to 1801. If the back end's state persists between runs, a second run may find "S18-2" taken, so I need to look at how the test server resets its data. The budget test's other assertions are untouched. The new assertions rely only on the existing static imports.